CDATA section wrappers throw NullPointerException in ordinary situations. Asking a detached section for its next or previous sibling fails, and so do getSpecified, removeChild and replaceChild on a section with no underlying DOM node. Detached means a wrapper with no parent, such as a clone or a selectSingleNode result. These calls should instead report no sibling, true, or null.

splitText has a separate problem. It returns the second half as a child of the section, but it is really the section's next sibling, and the parent's child list never shows it. The split-off node should appear right after the section, so that sibling navigation matches the DOM.

Today getNextSibling and getPreviousSibling in the CDATA section wrapper cast parent and read its XMLNodeList with no check. A wrapper created with a null parent therefore throws instead of answering. getSpecified, removeChild and replaceChild all call methods on dSection directly. replaceChild is the worst case: it rebuilds its mirror list from dSection.getChildNodes() unconditionally, so even the "nothing happened" path throws when dSection is null. Other wrapper classes have the same pattern, so I am applying the same guards to Comment, Text, Notation, DocumentType, XTLRuntime and the base node, keeping the behaviour uniform.

The guards are simple. A null parent means there is no sibling, so both sibling getters return null. getSpecified returns true when dSection is null, which is what the non-Attr branch already gives. removeChild and replaceChild return null when dSection is null, and replaceChild rebuilds its list only for a bound section. I am leaving the existing "rebuild even when nothing was replaced" behaviour alone for bound sections. In removeChild, oldChild.node is still read before the check, so a null oldChild still throws; that is outside what I am fixing.

splitText is the real logic bug. The DOM keeps the text before offset and inserts the rest as the next sibling. The wrapper, however, builds an XMLDOMText with this as its parent, and nothing updates the parent's wrapper list. As a result, getNextSibling on the section skips the new node, and the new node's own sibling lookups search the wrong list.

One option is to call setNodeList on the parent from the DOM's child nodes. But setNodeList rebuilds with a fresh array and drops the earlier wrappers. Sibling lookup matches by identity through indexOf, so this wrapper would lose its place. I will instead add a small helper on the node list that appends the new wrapper and then shifts it to sit just after a given entry. If that entry is missing, the new wrapper stays at the end. splitText then wraps the result with parent and inserts it after this when parent is non-null. With a null parent, the new node is wrapped with a null parent and nothing is inserted. When dSection is null, splitText still returns null as before. The Text wrapper's splitText has the same mistake and gets the same fix.

Tests should cover several cases. First, a detached section returns null from both sibling getters. Second, an unbound section returns true from getSpecified and null from removeChild and replaceChild without throwing. Third, splitting "abcdef" at 2 inside an element leaves "ab" in the section and returns "cdef", whose parent is the element. In that case the section's next sibling is the returned wrapper, that wrapper's previous sibling is the section, and a sibling that followed the section before the split now comes after the new node. Finally, a split on a parentless section should return the wrapper without error.